The feature toggle naming is misleading. In the base feature class, the constant for the "_OVERRIDE_ENABLED" preference suffix is called "turned on", and the "_OVERRIDE_ACTIVE" suffix sits under a constant called "enabled". In static-context features, the hook that decides the active state is named as if it decided the enabled state. Names should match what each one controls, so that subclass authors don't wire logic into the wrong state.

Feature keeps two suffix constants. DEFAULT_OVERRIDE_TURNED_ON_PREFERENCE_NAME_SUFFIX holds "_OVERRIDE_ENABLED" and is used by enabledOverridePreferenceName. DEFAULT_OVERRIDE_ENABLED_PREFERENCE_NAME_SUFFIX holds "_OVERRIDE_ACTIVE" and is used by activeOverridePreferenceName. The behavior is right, but anyone reading the activeOverridePreferenceName body sees an "ENABLED" constant and reasonably concludes it's a bug. I'll rename the pair so the constant names follow their string values: ENABLED for "_OVERRIDE_ENABLED" and ACTIVE for "_OVERRIDE_ACTIVE". I'm keeping the string values exactly as they are. Changing them would silently orphan override preferences that users or testers have already stored, and the confusion was only ever in the names.

The same mismatch appears in StaticContextFeature. Its determineActive delegates to an abstract determineEnabledState, and a comment there has to apologise for the name. I'll rename that hook to determineActiveState, drop the apology, and keep the note that Feature.active still ANDs the result with enabled(). Because the hook is abstract, every subclass must be renamed along with it, or the build breaks. LoggingFeature and DiagnosticsDrawerFeature are the two I know of. Other subclasses still need a search. A test should pin the two generated preference names for a sample resource name to the existing suffixes, so any later rename can't change the stored keys.